Several classes, including RandomListDemo8 and other demo and placeholder classes, depend on a helper class in androidx.fragment.app named just `e`, with methods named `p`, `d` and `z`. Nobody reading a call like `e.d(41)` or `e.p("tone", ...)` can tell what it does without opening the helper, and code comments have to explain around those names. I want the helper and its three methods to have names that say what they do: build a list, produce an int from a bound, and append items to a list. Every caller and comment should follow, and behaviour must not change.

Right now this class reaches into the helper `e` from androidx.fragment.app in three ways. `e.p(...)` takes string literals and returns an ArrayList that later gets shuffled and picked from. `e.d(n)` takes an int and returns an int that becomes a factor or divisor in the `factor * divisor - factor / divisor` calculations. `e.z(list, ...)` adds more strings to a list that already exists. The behaviour works. The names are the problem. The comment in printControversialCalc even has to hedge that 75 / 39 gives 1 only "if the values pass through e.d unchanged", because the name tells the reader nothing.

I plan to rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. These names match how every call site already uses the values. The int name is my reading of how the results are used next to the random list picks, so before I commit to it I still need to open the helper and confirm that `d` really returns a random value bounded by its argument. If it does something else, such as returning the argument unchanged, the name has to say that instead. The same check applies to `p` and `z`. I am only renaming, so every signature and return type stays exactly as it is.

I could also leave `e` in place and add a well-named wrapper class that forwards to it. Another option is a static import with aliases. Both leave two names for the same thing and keep the confusing one alive. Moving the helper to a different package would fix more at once, but it widens the change to every import path, so I am keeping the package as androidx.fragment.app and changing only the simple names. Since callers are spread across several classes, including PlaceholderTasks2, PlaceholderActivity and TextSampler, the rename has to land everywhere at the same moment or the build breaks. I also need to check that no other class in that package already uses the name SharedHelpers.

Comments count as part of the work. The printControversialCalc comment names `e.d` twice and should name the new method instead, and PlaceholderTasks2 has a comment of the same kind. Other references to the odd names may exist, such as `a_2.A` in android.support.v4.media. They are outside the scope of this task, and I am leaving them alone to keep the change reviewable.

For edge cases, nothing about the arithmetic changes. Integer division still truncates, the product can still overflow silently, and a divisor of zero still throws ArithmeticException exactly as before. Which of those can actually happen depends on what the int helper returns, and the rename does not touch that. The raw ArrayList types at the call sites in this class also stay as they are.

A test should pin down that behaviour is preserved. For each of the three renamed methods, the same inputs should give the same kind of result as before. The list builder should return its literals in order. The int helper's output should stay inside whatever range it had. The append helper should grow the list by exactly the number of items passed. Beyond that, the whole project should compile, and a search should turn up no remaining imports of androidx.fragment.app.e and no leftover `e.p`, `e.d` or `e.z` calls.